The tablet submenu base class and its subclasses call lifecycle and accessor methods by unclear short names such as r1, h0, A0, C2 and j1. These do not line up with the standard Fragment API or the shared base fragment the project now uses, so the code is hard to read and will not build against it. The submenus should use the standard Fragment names. Hosts that do not implement the required listener interfaces should still be rejected early, with the same error message.

Right now the submenu overrides r1(Bundle), calls super.r1, and checks that h0() is a BackButtonListener. If it is not, it throws a RuntimeException with the text "<host> should implement BackButtonListener". Otherwise it stores the result in host, which onBackButtonClick uses with no null check. From the way the fields are used, r1 is probably the activity-created callback and h0() probably returns the hosting activity. So I'll override onActivityCreated, call its super, and use getActivity(). I'm also moving the BaseFragment import to the base package. CategoriesMenu suggests another option: do the check in an attach-time callback. I'm not doing that, because it would change when host is assigned. This work should keep the timing exactly as it is, and by onActivityCreated getActivity() is non-null, so toString() in the message is fine. The class Javadoc and the comment on onBackButtonClick currently refer to r1 and h0(). They need the new names so they keep explaining the ordering.

Subclasses such as VideoTgMenu and CategoriesMenu override r1 and call the other short-named methods. With @Override they will stop compiling unless they are renamed in the same pass, and HomeFragment needs the same treatment. A test should check two things. A host that does not implement BackButtonListener must still get the RuntimeException with the same message. A host that does implement it must receive onBackRequested when the back button is clicked after the activity is created.